When the approval field is bound while its parent view is already attached to the window, the approval display never creates its view model, so state and effects are not observed. Also, a group-approver multi-picker left open is not restored after recreation. Both should work.

Right now bindAsViewing only registers the display as an attach-state listener on the parent FieldView. The comment says the view model is created and state and effects are observed only when onViewAttachedToWindow fires. If the parent is already attached at bind time, that callback never comes, and approvalDisplayViewModel stays null. I want to call onViewAttachedToWindow(parent) directly when parent.isAttachedToWindow is true and the view model is still null. The null check stops a second setup when the view is re-bound. Because bind can run more than once on the same parent, I remove the listener before adding it, so it cannot end up registered twice and fire twice on a later attach. I'll update the doc comment to match.

Separately, the branch that restores open pickers by fragment tag handles the single picker but has no case for GROUP_APPROVAL_DISPLAY_MULTI_PICKER_TAG. I'll add a branch there that calls showAddGroupApproverMultiPicker(approval). Tests should cover binding an already-attached parent, re-binding without creating a second view model, and restoring the group picker.